On a post's details screen, replying to someone's comment and then typing a fresh line still sends that line as a reply. The new text comes out threaded under the earlier comment, addressed to that person, when it should be a plain comment on the post. After a reply is sent, the next message should go back to being an ordinary comment on the post.

In DynamicDetailsActivity, the success path after sending clears pageNo, toId, toName and sendContent, then reloads the list from page one. It leaves isComment as it was. So once a reply has set that mode, it stays set. The next send is probably still built as a reply, taking its parent from state that was left over, even though the recipient fields are now empty. The narrowest fix is to reset isComment to false in the same block that clears the other per-reply fields. That keeps all of the "back to commenting on the post" state in one place, rather than patching the send path to ignore a stale flag. I still need to check whether any other place reads isComment, such as the input hint or the parent id, and whether it needs the same reset.

In DynamicDetailsActivityTest, the existing reply scenario sends "Thanks for that" to another user's comment. I'll extend it with a second send right after. The test should check that the new comment has parent id 0 and an empty toName, using UtilString.isEmpty and assertTrue. That pins down both halves of the leftover state.